The wheel date-time dialog exposes its confirm listener and its picked values only under single-letter names (g, a_2, e, d, a, b, c). Callers can't tell which call gives the month and which the day without looking it up. Give them descriptive names so the time-setting popups read correctly and are harder to misuse.

In showTimePicker, SystemTimePopWindow registers a listener through dialog.g with an anonymous WheelDialog.a_2. Its a(dialog) callback passes e(), d(), a(), b(), c() into setSystemTime, then takes seconds from the current clock and calls applySystemTime. Short of reading the getter bodies, the only way to know that e is year, d is month (1-12), a is day, b is hour and c is minute is a comment on the class. Passing d and a in the wrong order would still compile and would quietly swap month and day. I'm renaming the listener interface and its method, the setter, and the five getters to descriptive names on WheelDialog. The class itself and its behaviour stay as they are.

Because this is a rename, every caller has to change together. That means this popup and TestDialogFragment.showWheelDialog. I should also search the project for anything else still calling the old names. The argument order into setSystemTime stays year, month, day, hour, minute. The seconds taken from Calendar and the rule that applySystemTime runs after setSystemTime stay too. A test should confirm that after confirming, each getter returns the value from its own wheel, with month 1-12 and hour 0-23.